The `InsightItem` field named `position` holds the insight entry's identifier, not a position. `InsightsData` fills it from `rid`. The selection and read-marking code compares it against entry ids. It is passed to `DiscoverItem` and to `saveId`. The name misleads anyone reading the code, and it is easy to confuse with the separate `index` field. I want the field renamed so that its name says it is the entry's id. Every reader and writer of the field should be updated, with no change in behaviour.

Today `InsightItem` has a `long position` field. It starts at zero in the constructor and takes part in `equals`, `hashCode` and `toString`. Every use I can trace treats it as an identifier. `InsightsData` assigns `rid` to it. `LoadSelectedEntry` matches it against `entryId` and against a list of long values. `MarkLoggedEntries` matches it against logged ids and forwards it into `DiscoverItem`. `InsightsFlagJob` saves it through `saveId`. Nothing uses it as an ordering; `index` plays that role. I am renaming it to `id` to match what it holds.

I could leave the field alone and add an accessor or a comment. But the code reads and writes the public field directly from Kotlin and Java, so a rename is the only fix that reaches every call site. It is a plain rename. The type stays `long` and the default stays zero. The field keeps its place in the equality check and in the hash mixing `(int)(id ^ (id >>> 32))`, so equality and hashing give identical results. The `toString` output already concatenates `durationStr` with the value without a label, and I am keeping that text unchanged.

Besides this class, I need to update `InsightsData`, `LoadSelectedEntry`, `MarkLoggedEntries` and `InsightsFlagJob`. Other files probably touch the field as well, so I'll search the project for `.position` on `InsightItem` before finishing. Since this is a rename, the compiler will flag anything I miss. A test should pin down three things. Two items differing only in `id` are unequal. Equal items hash the same. Looking up an entry by id in the selection flow still finds the item built from the matching `rid`.